The date-time picker dialog does not reliably know whether the chosen day is today. When the dialog opens, nothing records whether its starting date is today. Picking a date compares full timestamps, so it practically never counts as today. A time is also rejected only if it falls before the dialog's starting moment, not before the actual present. The "today" handling and the past-time snap-back should follow the real current date and clock.

Today `currentDay` is set only in the date-picker callback, using `new Date().compareTo(selectDate) == 0`. That compares two millisecond timestamps, so it is true almost never, even when the user picks today's date. When the dialog is shown, `currentDay` is not set from `mCalendar` at all, so it keeps whatever value it had before, probably the default false. In the time-change handler, the picked time is checked against `mCalendar.getTimeInMillis()`. That is the dialog's initial moment, so a time between that moment and now passes the check, and a stale `mCalendar` makes the check meaningless.

My plan is to decide "today" with `DateUtils.isToday`, which checks calendar-day equality in the local timezone. I call it both when the dialog opens, using `mCalendar`'s millis, and on each date change. I could truncate both dates to midnight by hand, but `isToday` already does that and handles timezone and DST. For the time check I compare against `System.currentTimeMillis()`, so snap-back follows the real clock. Tests should cover three things. Choosing today's date sets `currentDay` to true, and a later date sets it to false. Opening the dialog on today's date sets it to true. A time a few minutes earlier than now is snapped forward even when `mCalendar` is older than that time.